Encrypting the same text with AESUtil always yields the same hex string, so anyone holding several outputs can tell which inputs were equal. I want each call to encrypt to produce a different result for identical input, while decrypt still returns the original text for anything encrypt produced. Existing callers should keep the same methods and the same hex output format.

Right now encrypt and decrypt both call Cipher.getInstance("AES") with only the key. That leaves the mode and padding to the provider's default, and no IV is involved. The output therefore depends only on the key and the plaintext, which is why repeated calls give identical hex. To get varied output, each call needs fresh per-message randomness, and decrypt needs to be able to recover it. I'll switch both sides to "AES/GCM/NoPadding". In encrypt mode, init without parameters makes the cipher generate its own IV. I'll read it back through cipher.iv and prepend it to the ciphertext before hex-encoding. That avoids managing a SecureRandom myself and avoids a second output field, so the result stays a single hex string.

On the decrypt side, I build a GCMParameterSpec with a 128-bit tag from the first 12 bytes of the input, then run doFinal over the rest. This relies on the provider's generated IV being 12 bytes. Input shorter than 12 bytes makes the GCMParameterSpec constructor throw, and input whose tag doesn't verify makes doFinal throw. The existing catch already prints the stack trace in that case, so plainText stays null. Hex produced before this switch will no longer decrypt, so any stored values probably need checking. The tests should keep the UTF-8 round trip and also assert that two encryptions of the same text differ.